When an interstitial ad fails to load, the failure message is an ad-hoc Chinese or mixed-language string written inline at each call site. The rewarded loader, the inner dispatcher and the interstitial shower have the same problem. Callers who want to react to a specific failure have to match free text that can drift between loaders. Load-failure reasons should come from one shared, stable set so every loader reports the same value for the same cause.

In the interstitial loader there are four early-exit paths. One is the ad switch being off, one is an invalid config, one is an empty ad-id list, and one is all ids having been tried. Each calls mLoadListener?.onAdLoadFailed with a LolLoadError built from a literal string such as "广告开关已关闭" or "广告加载达到最大值(load over)". The rewarded loader repeats the same texts through LolLoadError.build, so nothing ties the two together except copy-paste. I will define named constants on LolLoadError for these reasons and pass them in place of the literals. I'm not adding error codes or subclasses, because the error type already carries a message and listeners probably read it.

The matching rewarded and dispatcher sites, and the show-side LolShowError sites, switch at the same time, so the set stays consistent. Whether the constant values keep the old wording still needs a check against anything downstream that compares messages, such as analytics or host apps. The logging calls next to each path stay as they are. A test should drive each early exit and assert that the message equals the matching constant for both the interstitial and rewarded loaders.